In the list of people who answered my invitation, the choose button misbehaves. After I pick someone and scroll, the row can go back to "选TA", because only the button changed and not the person's data. A recycled row that already shows "已选择" can still be tapped and sends a selection for whoever that row showed before. When the request fails, or the server sends back something unreadable or empty, nothing is shown at all. A chosen person should stay chosen, chosen rows should do nothing when tapped, and every failure should tell the user something.

In getView the not-chosen branch sets "选TA" and the confirm background. It probably also attaches the click listener and tags the button with the row's Persons. The chosen branch only changes the text and background. A recycled view that was last not chosen therefore keeps an active listener, and a tap sends a request for a stale person. I clear the listener in the chosen branch. A null listener is enough to stop the tap, so I can leave the tag alone. Nothing reads the tag without a click.

In processData a status of 0 only repaints the Button. mPersons.isSelect stays 0, so the next getView for that position paints "选TA" again. The tag is the Persons object that was clicked, so I set isSelect = 1 on it alongside the visual change. That way the data, not just the view, records the choice. This is simpler than looking the person up by position, and it depends on the tag being set whenever a listener is attached. I still need to check that the not-chosen branch sets both.

Parsing has two silent paths. The catch block just returns. A null body, which JSON.parseObject probably returns for empty input, would throw on getStatus. Both now toast "服务器数据异常", the same message the fragments use. The HTTP onFailure callback toasts "选择失败" before calling super. Statuses outside 0–4, 8 and 9 still give no feedback. I am not changing that here, and the doc comment should say so plainly.

A test should do four things. First, bind a view to a not-chosen person, then rebind it to a chosen one, and check that a click sends no request. Second, return status 0 and check that the tagged Persons has isSelect 1 and that a later getView shows "已选择". Third, feed an unparseable body and an empty body, and expect the data-error toast with no crash. Fourth, trigger onFailure and expect "选择失败".